The shader-option keys built in TypedFunction (cases 24 and 26) read their name from the opaque tq4 pair type. The rest of the settings code is moving to kotlin.Pair for offsets and similar pairs. These cases should accept that standard pair, so every caller passes one common type.

Right now cases 24 and 26 of TypedFunction cast the incoming object to tq4 and take its field a as the shader name. An empty name becomes "none" so the key never ends at the colon. Across the other code, tq4 is being replaced by kotlin.Pair: in parseOffset, in the layout anchors, in the SettingsLoader defaults and in the tests. A caller that now builds a kotlin.Pair for a shader option would hit a ClassCastException in these two cases. So I switch the casts to Pair and read getFirst(), leaving the empty-to-"none" fallback as it is. I could keep both types by checking instanceof, but that would leave two pair representations in use. A single type is simpler. I add the kotlin.Pair import.

Case 23 builds its transition pair through pd2.S, and ConvertersTest now casts that result to Pair. I still need to check that pd2.S really returns kotlin.Pair. The test should pin that typed(24, Pair("", 1)) yields "shader-option:none" and typed(26, Pair("crt", 1)) yields "shader-option:crt".